On the ordering page, the two main controls do nothing. Tapping the time button opens no time picker. Picking take-away, on-site or delivery from the list changes nothing, so the sale mode never gets set. The order screen's minimum and fees never appear, and delivery never asks for an address. Customers cannot start an order from this page.

The time button should open the time choice for the current mode. If a time is chosen before any mode, the order screen should refresh once that choice closes. Choosing a row in the mode list should set the matching sale mode and refresh the order screen. The heading row should be ignored.

Both controls in GWDFIFI_Commander already exist: the button near the top of the class and the selectable list further down. Each one's activerEcoute has an empty body, so no click or selection listener is registered and no handler is overridden. The fix is to register the listeners (activerEcouteurClic and activerEcouteurSelection) and give each control its behaviour: clicSurBoutonGauche for the button and selectionLigne for the list.

For the button, I follow how other pages open the time choice. I set vWD_sFen_encours to "FEN_Choix_Commande" and call GWDCPCOL_ProceduresGlobales.fWD_verification_ArrierePlan. Then I open mWD_FEN_Choix_horaire as a child window through WDAPIFenetre_Commun.ouvreFille, passing 1 and the current vWD_gnModeDeVente. By the comment I'm keeping, the panier page passes 2, so 1 marks this page as the caller; the horaire window's handling of that value still needs a look. If gnModeDeVente is still 0, meaning no mode has been picked yet, I set vWD_ChoisiHeurAvant on the order window to true so that window knows to refresh after the time window closes. I reach the order window through getFenChoixCommande on the project instance rather than adding new shared state here.

For the list, row 1 is the heading, so any row value below 2 returns without doing anything. Row 2 maps to mode 2 (take-away), row 3 to mode 3 (on site), and everything else to mode 1 (delivery). That covers row 4, but any extra row added later would also fall into delivery, which is worth knowing. After setting gnModeDeVente I call fWD_miseAjourAffichage on the order window. I expect that to mark the row, show the minimum and fees, and ask for an address in delivery mode, but that behaviour belongs to the other window and I should confirm it rather than assume it. Both handlers wrap their work in the usual catches for WDErreurNonFatale and WDException, each calling catch_GEN, like the neighbouring generated code. I also need imports for WDAPIFenetre_Commun, WDEntier4 and the two exception classes.

A test should check the following:
- Selecting row 1 leaves gnModeDeVente unchanged.
- Rows 2, 3 and 4 set it to 2, 3 and 1, and each triggers the display refresh.
- Clicking the button while the mode is 0 sets ChoisiHeurAvant to true.
- Clicking it with a mode already set leaves that flag alone.
- Either way, the time window opens with 1 and the current mode, and sFen_encours reads "FEN_Choix_Commande".